The background job that re-saves the user's login info can crash when the activity it relies on has already been destroyed or was never set. It should quietly skip the save in that case. Separately, the shared singleton instance needs to be published reliably across threads.

Right now the background Func0 passed to ThreadSwitchHelper's doInBackGround calls getActivityWeakReference().get() twice, once for getUserInfo and once for updateUserInfo. The task runs later, on another thread. By then the activity may have been collected, so get() returns null. The reference itself may also be null. Either way, SharePreferenceUtil gets a null context or the call throws outright. Because the reference is read twice, the two calls could even see different states. I'll read the weak reference once into a local, check both the reference and the referent, and return early if either is null. Then I'll pass that same activity to both calls. Skipping is fine here because there is nothing to persist against without a context.

The static cgAntiAddiction field is lazily created by getInstance and shared by every caller. I'll mark it volatile so a double-checked initialisation publishes a fully built object. The body of getInstance still needs a look to confirm it follows that pattern.

A test should cover three cases: the background call with a null reference, with a cleared referent, and with a live activity. The first two should do nothing and not throw. The last should still update the user info.